Toast requests across the live-room UI are sent through CourseMessageDispatch with a bare numeric code (5001), and other events, such as the chat reset, use bare numbers too (60143). The numbers say nothing about intent and invite typos. Callers such as the feedback upload result in SettingFeedbackView should refer to these events by a shared, readable name instead.

Today SettingFeedbackView reports the log upload result by calling CourseMessageDispatch.withEvent().sendMessage(5001, text) in both branches, with "上报完成" on success and "上报失败，请稍后重试" on failure. The switch-line adapters, the live preview and the playback preview do the same with 5001 for their toasts, and the playback view sends 60143 to reset chat. Nothing ties these numbers to a meaning, so a reader has to know that 5001 means "show a toast". A single mistyped digit would silently send an event nobody handles.

I'm replacing the literal with a named constant, CourseMessageEvent.SHOW_TOAST, which I import from the os.manager.message package. The other call sites get the same treatment, including RESET_CHAT for 60143. The constant must keep exactly the old values, or receivers keyed on the numbers stop matching. The message text and the success and failure branching stay the same. A test could check that both upload outcomes still send code 5001 with the same strings. It could also assert that SHOW_TOAST equals 5001 and RESET_CHAT equals 60143.